The height-recording test in ToolJobsTest only saves the ruler's default value of 63.8. It never moves the ruler, so the drag that users rely on to pick a height goes unchecked. The test should drag the ruler, confirm the shown value rises, and confirm the backend records exactly that value.

Right now the test opens ToolHeightAddActivity and checks that select_value reads "63.8", the middle of the normal range for a boy of 120 days. It then taps save_btn and checks that getHistory contains "record_value":63.8 with status 0. The ruler gesture itself is never exercised. The driver's drag can now take a direction, as the console's "scroll ID [N] [left|right|up|down]" shows, so I can drag height_ruler once leftwards.

After the drag I read select_value back and assert it parses to more than 63.8f. I include the string in the assertion message so a failure shows what was read. I don't hard-code the new value, because the exact step depends on the ruler's scale and the drag distance. Instead, the history check should look for "record_value": followed by that same string. That pins down that the value shown on screen is the one saved. One thing still needs a look: the shown text has to match the backend's JSON number formatting, for example no trailing zero differences.